The global root multi-org node now has id 1 instead of 0, and the first real node after it is 2. The IVR alert report test still creates its alert on node 0. Its fixture should place the alert on the real root so the report test matches the current data.

The test creates a throwaway queue with a nanoTime-based id. It then inserts an open fcm_alert on that queue with multi_org_id 0 and links it to FCM_IVR_ALERT with a hold timestamp. Finally it runs the viewIvrAlerts report with empty parameters. Node 0 no longer stands for the global root; the root is now 1. If the report or its joins resolve the alert's multi-org node, which I still need to check, a row on 0 could be dropped or go to the wrong place. That would make the test pass or fail for the wrong reason.

The smallest fix is to put the alert on node 1. That matches how the other suites are being updated: alerts and builds move from 0 to 1, REST calls target node 1, and the former node 1 moves to 2. I'm not adding tenant_multi_org_id here, because this insert never set it. The queue insert and the FCM_IVR_ALERT link stay as they are. The test should still confirm that the report returns the IVR alert just created on the root node.